The activity's platform-channel test covers only the bad-argument and not-installed answers. It never checks a full WeChat pay request, an unknown method on the pay channel, or a valid APK install request. Coverage should reach those paths so regressions in the native handlers show up in the unit test and not on a device.

Right now the test sends calls through the messenger and checks that `isInstalled` returns false, that `pay` with only an appId returns "bad_args", and that `installApk` with no arguments returns "invalid_args". Those are the early-exit branches. A complete pay payload, an unrecognised method, and an install with a real path are never sent. I want to pin those down too. A pay map that holds all seven keys (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) gets past validation. Under Robolectric WeChat is not present, so I expect the error "not_opened".

An unknown method such as "refund" should come back as not-implemented. For the installer I create a real temp file with a .apk suffix and pass its path. I check that a reply is answered. Then, through the application shadow, I check that the next started activity has the type "application/vnd.android.package-archive". That proves an install intent was actually fired, not only that the call was accepted. Creating the temp file throws a checked IOException, so I wrap it in an AssertionError. I also need imports for HashMap and Shadows if they are not already present; that still needs a look.